The share handler in UploadActivity has dead code and clutter. It parses a Uri from the file path and then throws the result away, and the share message is built with empty-string concatenations. This should be tidied so the handler is easier to read, while the shared text and behaviour stay the same.

Right now the handler reads the filename from the downloaduri TextView, builds a File, and calls Uri.parse on its absolute path without keeping the result. The Uri that actually gets shared comes later, after the exists check, from the file provider authorities. So that parse call does nothing and only makes a reader wonder whether it matters. The EXTRA_TEXT string also concatenates "" twice and splits the store link across extra pieces. I'll fold these into one literal plus app_name and getPackageName(), keeping the characters exactly the same, including the space before the newline.

This belongs to a wider unused-variable cleanup. ViewTemplate and AddTemp drop locals that are never read, plus an error local that only ever holds 0, so I'm keeping to deletions and simplifications here and leaving logic alone. Uri.parse has no side effect that matters, so removing it can't change behaviour. A test should check that EXTRA_TEXT comes out character-for-character the same as before, and that a missing file still shows the "File not exist" toast.